When federation creates a role that does not exist locally, the audit log entry for the addition is wrong. It records an empty role as the added entity instead of the incoming role. The entry that the roles audit provider writes under the role's name therefore has no usable name or content. Audit entries for federated role additions should describe the role that actually arrived. The project-scoped role lookups in the same provider also need to keep working with the storage service as it now stands, so that federation still collects each project's roles.

In createNotExisting, after a role is stored, RoleFederationProvider calls logChange with SecurityEntityType.roles and SecurityChangeType.add. It passes auditLogHelperService.getEmptyRole() first and the incoming role second. The comment above that call says the audit entry records the incoming role, not the stored result. The arguments are the wrong way round for that intent, though, so the empty role ends up in the slot the audit path reads as the changed entity. The roles event log provider reads the entity from the SecurityChange and writes the entry under entity.getName(). With the empty role there, the add entry carries no real role. I need to confirm the parameter order of logChange in FederationProviderBase before I swap the arguments.

I keep the incoming role, not the created result, because the comment says that is intended. The debug log just before the call already reports the stored values. I don't change the comment.

The other calls are the project-scoped lookups: the full scan over all project keys, the per-project fetch by role names, the paged collection loop, and the cursor-based continuation. Each calls rolesStorageService.findAllByProjectKey with only the project key. The storage service probably now takes a boolean as a second argument, so each of these calls has to pass it. I pass false in all four places so they behave the same. I still need to check what the flag means in the storage service and confirm that false gives federation the project's own roles, the same set these loops collected before. This matters most for the cursor path: findCursorIndex searches the returned list for the cursor role name, so a different set of roles would shift or lose the cursor. Any other caller of findAllByProjectKey elsewhere also needs to be checked.

A test should federate a role that does not exist locally and assert that the roles audit entry is an add carrying the incoming role's name. It should not carry the empty role's name. A second test should page through project roles with a cursor and check that the same roles come back in the same order.